The ABView constructor builds three 256-entry lookup tables, but only the third, which swaps black and white for the burn filter, is ever used. The other two are dead setup that makes the code harder to read. Please reduce it to the single table the burn filter needs, named for what it does, with the filter's output unchanged.

In the constructor I fill c1BT with zeros, c2BT with identity values and c3BT with identity values, then set c3BT[0] to 255 and c3BT[255] to 0. Only c3BT goes into the ByteLookupTable behind burnBIOp. c1BT and c2BT are locals that nothing reads, and the comment still talks about three tables. The generic names hide that the one live table is the burn mapping.

I'll drop the two unused arrays and rename c3BT to burnT, keeping its contents the same: identity for every value except 0 and 255, which swap. The lookup is still built with offset 0 and a single table that applies to every band, so burnBIOp behaves exactly as before. I'll rewrite the comment to describe one table. Since the arrays were local, nothing else in the file should reference them. A useful test runs burnBIOp on a small RGB image and checks that (0,128,255) becomes (255,128,0) and that mid values pass through unchanged.